The login screen has several loose ends. After a customer registers, the app does not fill in the new credentials or sign them in automatically. The "get back password" request runs, but its result is never shown. The forced-update prompt does nothing at all, so users on an outdated build are never told to upgrade and never get a way to download the new version. The screen still points at the old registration screen and the old customer data-access class, and these are being replaced. The wanted outcome is that registration hands off cleanly to login, that password-recovery results show on screen, and that a forced update shows a blocking prompt that opens the download link.

Right now `login_ureg` starts `RegActivity` for result with `LOGIN_REG`. `onActivityResult` then waits for `resultCode == msg_upload_successful` and reads the extras "uname" and "upwd". Registration is moving to `RegiesterActivity`, so the request has to target that class. The result check has to compare against the code that activity returns, which is probably its `RESULT_CODE` constant. The extras keys need to match what it puts in the result intent, which I expect to be "name" and "password". I still need to confirm both names in `RegiesterActivity` itself. If the code or the keys don't match, auto-login after registration quietly never fires, which is the same symptom users see today. Once the two fields are filled, the existing `login()` call stays as it is.

The customer data access is moving from `CustomerInfoDao` to `KhanDao`. The field type, its construction in onCreate, and the import all change together. The only call on it in this screen is the password-recovery thread, which now calls `backUserPwd(udata)` instead of `getBackUserPwd`. I'm assuming it still returns a `ResultDesc`, and I should check that against `KhanDao`. No other caller in this file uses `custInfoDao`, so nothing else here should break. Other screens that used `CustomerInfoDao` may need the same change, and I still need to look.

The recovery thread already sends `GETPASSWORD` to the handler after it dismisses the progress dialog. The handler's switch has no case for it, so the message is dropped. I'll add a case that shows `resultDesc.getDesc()` in a long Toast. That covers both success and failure, because the server's description says which one happened. I'll show a plain Toast, not a dialog, because the other messages on this screen are presented the same lightweight way. One edge case: if the request throws before setting `resultDesc`, the Toast would hit a null. I should check whether the DAO always returns a non-null `ResultDesc` on network errors.

`forceUpdate(msg, url, version)` has an empty body. A forced update needs to block the user, so I'll build an `AlertDialog` titled with the `tle_soft_message` string plus the version, and show `msg` as its body. The dialog has `setCancelable(false)` and a single confirm button that fires an `ACTION_VIEW` intent on the parsed URL. I'm deliberately giving it no negative button. Letting the user dismiss it would defeat the point of "force". If no app can handle the URL, `startActivity` would throw `ActivityNotFoundException`. In practice the URL is http, so a browser should take it. A null or malformed url from the server is worth guarding upstream.

New imports are needed for `AlertDialog` and `Uri`. The dialog also relies on the `btn_affirm` and `tle_soft_message` string resources, which I need to confirm exist in every locale folder.

For testing, I'll drive `onActivityResult` with `LOGIN_REG` and `RegiesterActivity.RESULT_CODE` plus extras "name" and "password", then check that both fields fill and a login is attempted. A different result code should leave the fields untouched. For password recovery, a stubbed `KhanDao.backUserPwd` should produce a Toast carrying its desc text. For `forceUpdate`, the dialog should be non-cancelable, with a title that includes the version, and its confirm button should fire an `ACTION_VIEW` intent whose data equals the passed URL.